Two helper classes used across the settings, tutorial and wallpaper screens have names that say nothing about their purpose, one in the measurement package and one in the play_billing package. Call sites read as `f2_2.p(...)` and `f0_2.w("...")`, so anyone maintaining the announcer reset or the preference toggles has to open the helpers to learn what they do. Give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same: the same keys, values and event strings, in the same order.

Right now the announcer reset handler in SettingsClickAction calls `f0_2.w` with an event string such as "Call_anno_reset_default_click". It then writes every announcer default through a mix of direct `SharedPreferences` edits and calls to `f2_2.p` and `f2_2.o`. From the arguments, `p` takes a preferences object, a key and a boolean, and `o` takes a preferences object, a key and an int. So `f2_2` acts as a small preference-writing helper. `f0_2.w` gets a plain string every time, and the strings look like event names. The cancel branches for delay, repeat, speech rate and voice pitch follow the same pattern: an event string first, then the dialog is dismissed.

The code itself is fine. The problem is readability. The names `f2_2` and `f0_2` are unclear, so a reader cannot tell a preference write from an event call without opening the class. That matters most in the reset block. Its comment warns that each value key must change together with its adapter position key, and that pairing is hard to audit when half the writes go through an opaque helper. I'll rename the measurement-package helper to `PrefsWriter` and the play_billing-package helper to `AdRemoteConfig`. Both stay in their current packages, so only the simple names change.

I'm leaving the method names `p`, `o` and `w` as they are. Renaming them would touch every call's semantics at once and widen the change past what can be checked easily. Keeping this to a pure type rename means each edited line differs only in the class identifier. That makes a side-by-side review trivial and keeps the risk close to zero. The methods can get better names separately, once their exact behaviour has been confirmed.

Other files must change in the same step or the build breaks. AnnouncerItemClick uses both helpers when saving pitch, speech rate, delay and repeat. TutorialActivity logs "tutorial_launch" and "request_main_from_tutorial" and sets "IS_FIRST_CLICK_CHECK" when the screen is opened from settings. SwitchChangeListener writes "FLASH_LIGHT_ENABLE_KRY" and then logs enable or disable. ApplyWallpaper imports one helper and refers to the other by its fully qualified name, `com.google.android.gms.internal.play_billing.f0_2.w(...)`. That fully qualified reference is easy to miss with an import-only search, so I'll search for the bare identifiers across the whole project, not just import lines. Further files use these helpers too. I also need to check whether anything refers to the classes by string, such as reflection or keep rules. A rename would silently break those, and the compiler would not catch it.

A few details must stay exactly as they are. The order of writes in the reset block is one: `applyResetValue(13)` and the rebind run only after all writes, as the existing comment says. The paired keys such as "SpeechRateAnnouncementAdapterPos" with 2 and "VoicePitchAnnouncementAdapterPos" with 3 must also keep their values. The direct `putString`, `putFloat` and `putInt` edits stay untouched. The check that `alertDialog2` is not null before dismissing is not part of this work.

For verification, the project must compile with no remaining references to the old names. A test of the reset path should then assert that after the click every listed key holds its documented default. That covers the three booleans, the two announcement texts, delay and repeat at 1 with positions 1, speech rate and pitch at 1.0 with positions 2 and 3, and battery level 15. The test should also check that the same event string is recorded as before. A similar check on the flash switch, confirming "FLASH_LIGHT_ENABLE_KRY" follows `isChecked`, would cover the boolean writer from another call site.